The CreateFileStagingItem procedure still calls the old names of the shared workflow helpers: the base-class setup, the localized exception factory, the request-building and response-reading helpers, the multipart body methods, the disk-access guard and the row-emitting call. Other procedures are moving to one common set of names, and this one needs to follow so that the project builds against a single API. Its behaviour must not change: the same required-input checks and error codes, the same upload size limit, the disk check before any file access, and the same output row.

Today `execute` calls `super.init(ctx)` and reads `baseurl` through `ctx.getSetting`. It builds the POST request to `/services/file_staging/items` with `ApiRequests.createRequest` and sets `repeatelementxpath` to `/json/data` with `setOption`. It throws `Exceptions.createLocalized` with code 393219 when DestinationPath or Type is empty, and `Exceptions.create` with 393220 when Type is neither "file" nor "folder", compared without regard to case. The body method fills a `MultipartBody` through `addField(...).withName(...)` for path, kind and an optional overwrite. For a file it checks SourceFilePath, calls `accessGuard.check("diskio", ...)`, reads the size, rejects anything above the 50 MB limit and attaches the file with `withFileName`. `handleResponse` then sets Success, Name, Type, DestinationPath, Size and FileContentMd5 and calls `emitRow`.

The need is consistency, not a defect in the logic. The base class, the exception helper, the request helpers, the multipart body and the context are being brought onto one set of names, and sibling procedures such as the attachment exporter and the binder operation are moving the same way. The mapping is `initialize`, `Exceptions.create` (which also takes the localization key array), `JobHelper.createRequest` and `JobHelper.getStringOrNull`, `getString` on the context, `set` on the request row, `addValue` and `withName` on the body, `connection.checkAccess` for the disk check, `processRow` as the response callback, and `addRow` to emit. I keep every argument exactly as it is. That covers the codes, the localization keys, the message templates, the procedure name "CreateFileStagingItem" and the xpath.

I could keep thin adapters that forward the old names to the new ones and leave this file alone. The other procedures are being edited in place, though, and adapters would leave two vocabularies alive for no gain. A straight rename keeps the diff mechanical and easy to review.

A few details need care. `JobHelper.createRequest` sets contenttype and postdata only when they are non-null. This call passes null for both, so the request carries just url and requesttype, and the multipart body comes from the procedure's own body method. That probably matches what `ApiRequests.createRequest` did, but I should check. `JobHelper.getStringOrNull` returns null for a value that is missing or empty. The comment in `processRow` says missing fields become null, and I should confirm the old helper also turned empty strings into null. The disk check has to stay ahead of `PlatformInfo.fileSize` and `openFile`, and the try block that closes the opened source file on every exit path must stay as it is. The size check itself does not change, so a file of exactly 52,428,800 bytes should still be accepted, as its comment says.

Outside this file, `WorkflowActionBase` has to expose `initialize`, and the interface the procedure implements has to declare `processRow` in place of `handleResponse`. Otherwise the `@Override` fails to compile, or worse, the callback is never invoked. `connection` has to be reachable from this class where `accessGuard` was. `MultipartBody` needs `addValue` and a two-argument `withName` for the file part, and the output context needs `addRow`. All of these still need a look.

Tests should pin down that an empty DestinationPath, Type or SourceFilePath gives 393219 with its column name, and that a Type such as "bogus" gives 393220 while "FILE" and "Folder" pass. A file above 50 MB should fail with the message naming the file and pointing to UploadLargeFileStagingItem, while a file at exactly the limit goes through. The access check should run before the size is read. A response with missing or empty fields should produce one output row with those columns null and Success set to "true".